On the find-single-earphone screen, the small hint under a card's status does not follow the card's colours. On a highlighted card it should read white, as the title does, and on a white card black, so it stays legible and consistent.

In the binding's executeBindings, the same dirty-flag branch that sets tvStatusDescribe's text and colour also colours tvStatusTitle with statusTitleColor. That colour already switches between white on the highlighted card and black on the white one. The hint view at binding slot 15 is never touched, though, so it probably keeps whatever colour the layout gives it and clashes with one of the two card states. It has no data binding of its own, only an id, so the Impl has no field for it.

I'll take it from bindings[15] as a TextView field next to the other views. In that branch I'll set its colour to statusTitleColor, not statusDescribeColor, because the hint should match the title. Reusing the existing colour means no new observable and no new dirty bit. I still need to confirm that slot 15 really is the hint view. A test should toggle the highlighted and white card states and check that the hint's colour equals the title's in both.